Several screens and list items inflate their layouts through data binding, but the binder mapper only knows a handful of layouts (the follower and following items among them). For every other layout, including the login and profile-edit screens, the player, the home feed and nearby items, the block list, the Me tab headers and the praises and follows items, the mapper returns no binding. Those screens then get a null binding and fail as soon as they touch a view. Every layout used with data binding should resolve to its binding class.

Today DataBinderMapper switches on the layout id and returns a binding only for the cases it lists, such as item_user_follower and item_user_following. Every other id falls through to default and returns null. Callers like BindUserPraisesAdapter, BindHomeNearbyAdapter, BindHomeVideoAdapter and MyFragment's header binders are moving to DataBindingUtil.inflate with attachToParent false. Each casts the result and immediately calls getRoot(), reads fields like loginHeaderBinding.ivFace, or calls executePendingBindings(). So any unmapped layout gives a null and then a crash.

The fix is one case per layout, each building its binding class with the component and root view, in the same style as the existing cases. The classes live in two packages, com.bralefen.camera.binding and com.bralefen.camera.databinding, and I keep each one where it already sits rather than moving it. Some of them, like PlayerActivityBinding and NoLoginHeaderBinding, are only now being written as hand-written ViewDataBinding subclasses. Each constructor looks up its views by id, so those ids have to match the layouts. The remaining classes still need a check that they exist with a (DataBindingComponent, View) constructor. The mapper probably also has a companion lookup from tag to layout id, and that may need entries for the new layouts as well.

A test should inflate each layout through DataBindingUtil and assert that the result is non-null and of the expected class. For the two Me headers it should also check that the root view and the click-target fields are populated. Unknown ids should still return null.